The house listings' sort menu can order by rent, but it has no way to put the listings closest to the user's saved location first. Renters care about how far away a place is, so I want a "距离最近" (nearest) sort option that orders results by distance from the stored latitude and longitude.

The existing test already types filters into the drop-down menu, picks "三室及以上" from tab 2 and "租金从低到高" from tab 4, and expects the order 天河北 合租次卧, 天河北 合租主卧, 客村 三室两厅. The sort tab has no distance choice, so the list cannot be ordered by proximity. The app seems to keep the user's position in SpHelper under "js_latitude" and "js_longitude". The new sort should read those values and order listings by their distance from that point. I still need to check how listings hold their coordinates and how the sort tab sends its choice to the query or adapter.

For the test, I store a point near 客村 (23.0961, 113.3201) before opening the activity. Then I pick "距离最近" in the same tab 4, right after the rent sort, and assert that the order flips to 客村 first, then 天河北 合租主卧, then 天河北 合租次卧. That checks that the sort really uses the stored point and replaces the earlier rent order. Missing or unreadable coordinates need a sensible fallback, probably keeping the current order and not crashing.